VerifyLoginActivity does not fit the rest of the login and settings code any more. It still imports RxJava types, schedulers and LoginStateUtil from bare packages that the other screens no longer use. It reads the backend address through the old ApiConfig field. It attaches to the face-auth dialog through a listener setter that the dialog no longer seems to provide. The activity should build and behave as before: the SMS countdown, opening the user agreement with its stored or default URL, and the face-auth result. It should use the same RxJava, login-state and config references as the sibling activities.

The activity is left over from an incomplete move. It imports Observable, Disposable and Consumer from bare packages (observable, disposables, functions). It uses RxSchedulers.mainThread() for the countdown, LoginStateUtil from an account package, and ApiConfig.url for the default agreement page. The sibling screens are RegisterActivity, SettingActivity and the new AppApi. They have already moved to io.reactivex types, io.reactivex.android.schedulers.AndroidSchedulers, login.LoginStateUtil and ApiConfig.BASE_URL, and AppApi builds its Retrofit service from BASE_URL. So this file probably no longer compiles against the current project.

I intend to point the imports at the real RxJava 2 packages and not add shims that re-export the old names. Other callers have already dropped the old names, so keeping them would leave two ways to reach the same thing. For the countdown, AndroidSchedulers.mainThread() should be the direct equivalent of the old helper. The interval, take(60) and the 60 - n - 1 mapping stay as they are, so the displayed values still run from 59 down to 0. For the agreement, the stored "urlPact" value still takes priority, and BASE_URL plus "/privacy/userPolicy.html" is only the fallback. The comment should name BASE_URL so it matches the code. One edge case: AppApi.setBaseUrl and changeServer reassign BASE_URL at runtime. The fallback is read each time the user taps the link, so it follows whichever server is current.

LoginVerifyDialog now appears to expose setOnResultListener instead of setOnFaceAuthListener. I still need to check that the lambda's boolean result means the same thing, so that onFaceAuthChecked receives the same value. The dialog is still created once and its token refreshed on each show, and that should stay unchanged. Other uses of LoginStateUtil in this file need a look to confirm the login package offers the same methods.

A test should check three things. The countdown callback receives 59 down to 0 on the main thread. The agreement intent carries the stored URL when one exists and otherwise BASE_URL plus the policy path. A face-auth result from the dialog reaches onFaceAuthChecked.